Throughout the app's observers and view models, LiveData fields are read and written through terse accessor names such as `f()` and `q(...)`, and the field type itself goes by an unclear name. This makes it hard to tell at a glance that these are plain LiveData reads and writes. The maintainer wants every such call and declaration in the exchange and order flows to use the standard Android LiveData API, so the code reads clearly and stays consistent, with no change in behaviour.

In this observer, the two places that build a formatted message read `exchangeInfo` and `exchangeAmount` from the activity's view model with `.f()`. The resulting `HomeExchangeInfo` is null-checked before the exchange label is worked out. The amount goes through `Intrinsics.checkNotNull`, is cast to `Number`, and its `intValue()` fills a slot in the message arguments. The `f()` name says nothing about what it does. Judging by how it is used here and by the view model, where the fields are declared with the unclear type `x_2`, `f()` is the LiveData getter and `q(...)` is the setter.

The fix is to use the real names everywhere. In Java callers that means `getValue()` and `setValue(...)`. In Kotlin that means the `.value` property or `setValue(...)`, and the view model's fields become `MutableLiveData<...>`. I am keeping this a pure rename: each call stays in the same place and all the surrounding logic is untouched. That covers the null check on `info`, the `checkNotNull` on the amount, the integer arithmetic used to compute indices, and the `String.format` call. If I tried to tidy up that arithmetic in the same pass, a simple rename would turn into a risky rewrite.

The same mapping has to be applied in the other consumers too: the exchange view binder, the pay-order activity, the popup observer, the invoice observer, and the card binding that calls `data.f()`. Any remaining `f()` or `q(...)` calls on these LiveData fields still need a search across the project. One edge case is that `getValue()` can return null before anything is posted. Since `f()` apparently returned the same value, that behaviour does not change. A test should check that the formatted message still contains the exchange label and the integer amount when both are set, and that a null `exchangeInfo` still skips the label lookup.